The shared HTTP reply callback class and its methods have meaningless names (e_2, i, y, x, b, B), so every caller reads as noise and it is easy to override the wrong hook. Rename them to descriptive names across the app without changing behavior.

Today every request goes through the abstract callback class in com.bumptech.glide. A transport failure or a non-successful response goes to i(), and a good reply goes to y() and then x(), all posted to the main thread. Callers such as AppConfig.switchCategory wrap a caller's callback: on a good reply they load the "sites" array and store category_id, then forward to y and x. If the JSON does not parse, they forward to i instead. The single-letter names hide this. Readers have to keep reopening the base class, and some subclasses, like CastSearchTask, deliberately route success text through the error hook, which is hard to spot.

I'll rename the class to HttpCallback and the hooks to onError, onSuccess and onDone. I'll also give the cache and download helpers readable names, and update the doc comment. A pure rename keeps the call order intact: onSuccess runs before onDone, and a parse failure in switchCategory skips both and calls onError. Every subclass and anonymous instance has to change in the same step, or the old overrides silently become dead methods. That is why I'll keep @Override on each of them. A test should check that switchCategory forwards onSuccess then onDone on valid JSON, and onError only on bad JSON.